The HTTP stack that serves MSL requests through Volley depends on helper types whose names do not match their jobs. The MSL response result is read from a "metrics collector builder" through fields named `set` and `CompositeMetrics`. Header values are merged by a CPU-frequency metrics utility. Connections are opened through a "composite metrics" object. This makes the stack hard to read and ties it to unrelated classes. The stack should use the standard Volley request and error types, a clear MSL result type exposing body and headers, and a connection factory. Responses must behave as they do today.

Today, when `p_` receives an `MSLVolleyRequest`, it asks the request for its MSL result through `getMetric(additionalHeaders)`. It wraps the result in a `BasicHttpResponse` that always reports status 200 over HTTP/1.1. The body comes from a byte array field called `set`, wrapped as an uncompressed, plain-text entity. The headers come from a map field called `CompositeMetrics`. Each map entry becomes one `Header` whose `getValue` merges the list through `CpuFrequencyMetrics.set`. `putMetric(URL)` opens connections through a `CompositeMetrics` field's `getMetric`. The override that configures a connection calls `request.getMetric(connection)` after the parent sets it up.

None of these names describe what the code does. A CPU-frequency helper joining header strings, and a builder class carrying a response body, point to types that are doing a second job. `AuthFailureError` and `Request` also come from a different Volley package than the one I want the stack built on. So I plan to point the file at types whose names match their roles. The MSL result becomes a type with `body` and `headers` fields. The connection source becomes a factory with `openConnection(URL)`. Volley's request and error types come from the standard `com.android.volley` package.

For header merging, I'd rather not keep routing through a utility class whose name says nothing about strings. A comma join with `String.join(",", ...)` states the intent directly, and a comma is the usual separator when HTTP header values are folded together. I still need to check what `CpuFrequencyMetrics.set` actually produces, including its delimiter, any spacing, and how it treats an empty or null list. If it differs, I have to decide whether to match it. `String.join` throws on a null list, so the null case matters. I also need to check the app's minimum Android API level before relying on `String.join`. The per-connection hook should go through a static helper on the parent class, `toString.getMetric(request, connection)`, rather than an instance method on the request. I have to confirm that helper exists with that signature and does the same per-request configuration.

Some behaviour has to survive untouched. The status stays 200 with the same reason text from the string table. The entity stays "identity"-encoded and "text/plain". There is one header per map key, in map iteration order, and an empty map still yields an empty header array. `getValue` still reads the value list lazily, on each call rather than when the header is built. The four-argument constructor still ignores its `compositeMetrics` argument, calls `super(null, null)`, and stores the connection source before checking the context.

Other code has to move with this file. `MSLVolleyRequest.getMetric(Map)` must return the new result type. Wherever that result is built, it must fill `body` and `headers`. Every caller of the public constructor must pass the connection factory instead of the old metrics object. The parent's `p_` and `set` signatures must accept the `com.android.volley` types, or the overrides won't compile. A search for any other users of the old helper types is worth doing.

A test should feed a stub MSL request returning a known body and a header map with single-value, multi-value, and empty-list entries. It should assert status 200, the body bytes, the content type, and the encoding. It should check the header count, and that multi-value headers join with a comma. It should mutate a value list after the response is built and confirm `getValue` reflects the change. It should also check that `putMetric` delegates to the factory and returns exactly the connection the factory opened.